Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Examples are `printStruk`, `showDisonnected`, `newAmountTextView` and `updateName`, and in the menu edit adapter a raw name is stored in a variable called "decoded". The names should be cleaned up with no change in behaviour.

In the menu edit adapter, `getView` reads `menuItemName` into a local called `decodedMenuName`. That value is not decoded yet. It is only decoded when it is passed to `URLDecoder.decode` with "UTF-8", so the name says the opposite of what the variable holds. I'll call it `menuName`. The price edit dialog callback takes a parameter `updateName`. Its sibling is `updatedPrice`, so `updatedName` is the consistent form.

The callback parameter is declared in `MenuEditDialog.ButtonListener.onSuccess`. Java doesn't require parameter names to match between an interface and its implementation. Still, I'll rename it in the interface too so both places read the same. The same cleanup covers other files: `printStruk` becomes `printReceipt`, `showConnectiongDialog` and `showDisonnected` get fixed, `newAmountTextView` becomes `netAmountTextView`, and the DAO locals whose names point at the wrong entity get renamed.

`showDisonnected` carries `@Override`, so its declaration in the Bluetooth listener interface probably has to change at the same time, and that still needs checking. Nothing here should change behaviour. A compile is the real check. A test that the displayed name is URL-decoded and that the callback updates name and cost should still pass.